The login success handler in LoginCallback keeps a local reference to the application object through a static field on MainActivity, but never uses it. Other files are changing to move away from that static app reference, so this unused lookup and its import should go and nothing should depend on it.

After a successful login, the callback stores the user id, access token and login flag as preferences, then calls activity.updateProfileImage() and dismisses the dialog. Just before that it assigns MainActivity.app to a local MyApp variable that nothing reads. Apart from that static read, this file uses MyApp only in its import, so both can go. The work is probably part of removing or reworking the static app field on MainActivity. If so, this dead line is a compile dependency that would break for no reason.

I drop the local and the import rather than switch to another way of getting the application, because nothing here needs it. The preference writes already use activity.getApplicationContext(). Behaviour after login stays the same. A test should check that a successful response still saves the three preferences, updates the profile image and dismisses the dialog.